The routing sync code, and several other future-chaining callers, reference Guava's DirectExecutor class directly. That class is probably not public API and may not compile against current Guava. These callers should use a supported same-thread executor and keep today's behaviour.

In RouteRequestCoalescer, the new latest sync is built by Futures.transformAsync over FutureChains.ignoreFailure(latestSync), with a CompleteFutureFunction. It passes DirectExecutor.INSTANCE, so the function runs on whichever thread completes the previous sync. The problem is probably the reference itself: DirectExecutor is an internal class in com.google.common.util.concurrent, so relying on it is fragile. The supported way to get the same executor is MoreExecutors.directExecutor(). I swap the import and the argument and change nothing else, so the callback still runs inline on the completing thread.

I don't wrap it in a project-local executor, because that would add indirection for no gain. The same swap is needed in every file that imports DirectExecutor: SyncRoutesFunction, StateRefreshTask, PlacesUpdateFunction, SdkInitializer, DeduplicateFunction and others. Leaving any behind keeps the build dependency. A test should check that newLatestSync still completes when latestSync fails and that syncFuture gets set.